Several identifiers in the game UI helper class have names that do not describe what they hold, and that makes the menu and resource code hard to follow. The image loader reads bytes into a variable named like a width. The menu drawing and pager routines take a parameter called a font id that is really the text anchor, plus two "scrollbar" parameters that are really a frame offset and a pager width. The setup routine's last flag reads as the opposite of what it controls. Please rename these so the names match their roles, with no change in behaviour.

This class's helpers work, but several local and parameter names actively mislead. In the image loader, the byte buffer that is read from the resource and handed to Image.createImage is called areaWidth. That is also the name of a static field in this class that holds the menu width, so the local hides the field. In drawMenuItems, the last int parameter is called fontId, yet it only ends up as the final argument to FontRenderer.drawText, which is the anchor slot. The real font id comes from the static GameUi.fontId. The code already has to spell out GameUi.fontId to get past the shadowing, which is a sign of the confusion.

drawMenuPager has the same problem with fontId, and two more. scrollbarX is subtracted from menuX to place the frame, so it is a horizontal frame offset. scrollbarHeight is passed as drawFrame's last argument, and the caller in drawMenuItems feeds it a local named pagerWidth set to 163. So I'm renaming these to anchor, frameOffsetX and pagerWidth. Inside the arrow block, tableIndex and bitmapIndex become arrowFrame and sheet, because they are the frame number 23 and the SpriteSheet from ScreenManager.cursorSprites.

setupMenu's last flag, noMenuPagerNeeded, is stored straight into centerVertically. The name implies a pager decision, but the method always reserves one line per page for the pager whatever the flag says. So it should be called centerMenuVertically. caretStrings holds the items split on "|", which makes itemStrings a better name. The RMS catch variables become plain e. The language-probing stream sTrigger only opens and closes each text resource to test that it exists, so textStream fits. The split helper's result array becomes tokens.

I considered going further. One option was dropping the shadowing parameter and reading GameUi.fontId everywhere. Another was reworking drawMenuPager's signature to fit drawFrame's parameter order better. Both would change call sites and risk behaviour. A pure rename keeps every argument in the same position, so callers elsewhere in the project need no edits. Java parameter names are not part of the call contract. I still need to check that nothing else refers to the renamed names through reflection or string lookups. That is unlikely for this kind of code.

The edge cases are about shadowing in both directions. Inside drawMenuItems and drawMenuPager, the unqualified name fontId will now resolve to the static field rather than the parameter. Every use of the anchor must therefore be switched to anchor, or the text would silently render with the font id as its anchor. The existing GameUi.fontId qualifications can stay as they are. In drawMenuPager, the drawText call keeps its literal 2 as the font argument and only renames the anchor. In the image loader, renaming the local uncovers the static areaWidth field, so all three uses of the buffer must be renamed together. Otherwise readFully would not compile, since it takes a byte array and not an int. The two catch blocks in the RMS code can both use e, because their scopes do not overlap.

Since behaviour should be identical, a test should pin down the current output. Menu text and pager arrows should draw at the same positions with the same anchor. The pager frame should keep the offset of 15 and the width of 163. Vertical centring should follow the flag passed to setupMenu. Images from the packaged resources should still load, and language detection should still drop codes whose text resource is missing.